The music library's shared helper class is named DurationFormatter, but it does far more than format durations. It also runs MediaStore queries, handles empty cursors, builds artist info labels and sets shuffle/repeat button state. Give it a name that matches this broader role so callers like GenreFragment read correctly.

Today GenreFragment calls DurationFormatter.query when there is no queryHandler. When the cursor comes back null, it calls DurationFormatter.handleEmptyCursor before scheduling a retry one second later. Neither call has anything to do with durations. The class's own doc comment already describes it as general music-library helpers: labels, MediaStore queries and toggle-button looks. The name is simply misleading.

I'm renaming the class itself rather than splitting it into separate query and formatting helpers. A split would ripple further, and a rename keeps the change mechanical. The TAG string should follow the new name. Every caller needs its import and call sites updated, with no change in behaviour: the album, artist and genre fragments, SongLoader, the song adapters, ArtistAdapter and StorageBrowserFragment. Other callers probably exist too, so I still need a project-wide search for leftover references. A clean compile is the main check. Existing query and formatDuration tests should pass unchanged under the new name.